MoveImageAction still resolves its source and destination cells through the old SensorPosition class. That keeps the move-image statement tied to the old cell-position code while the rest of the script actions use CellTriple and handlers. It should resolve cells the same way the other statements do, with the same behaviour.

Right now MoveImageAction wraps a CellTriple source in a SensorPosition and reads the image through getCtcCell. It wraps the destination the same way and calls getCtcCellAlt, and if that returns null it traces "Invalid image destimation:" followed by the position. EraseImageStatement has the same shape. The new CellPosition already offers getCtcCell, getCtcCellAlt and a toString that prints column, row and panel counting from 1. So I'll swap the type and the constructors here rather than keep SensorPosition alive or rewrite the lookup against CellTriple.getCell directly. The alternative would lose the create-if-missing behaviour on the destination.

Edge cases: a panel outside 1 to 4 gives a null handler, so both lookups return null. The source path then finds no image, and the destination path reports the invalid destination. Whether getOrCreateCell actually rejects negative positions still needs a look in Handler. A test should cover moving an image to an empty destination cell and to a panel number out of range.